The collections of state machines, pattern candidate variables, functions to analyze, special names and taint tags are all held in a persistent list type, yet the code treats them as sets: it unions and intersects candidates and filters machines by name. Duplicates and order-dependent behaviour can creep in. These collections should have set semantics throughout the analyzers and patterns.

Right now `ControlFlowAnalyzer.machinesOf` wraps the values of the per-language machine map in a `PersistentList2`, and this analyzer passes that list through `filterByNames` into `runControlFlowPass`. Elsewhere the pattern classes return `PersistentList2<MachineVariable>` from `getCandidates`, and `AssignmentPattern` and `IfBlockPattern` combine them with `union` and `intersect`. Those are set operations, and a machine, a candidate variable or a function descriptor has no meaning as a repeated element. So the type says "ordered sequence, duplicates allowed" while every use wants membership. I am switching the element type to `PersistentSet` across the board rather than deduplicating at each call site, because the call sites are many and the contract belongs in the type.

In this file the edit is mechanical: the local in the visit method, the signature and accumulator of `filterByNames`, and the `runControlFlowPass` parameter. One thing needs a look: the Javadoc on `filterByNames` promises it keeps the input order, and I have to confirm whether the set type preserves insertion order; if not, that comment is wrong and anything that depends on machine order needs checking. The null-rule drop and the `isEmpty` early return stay as they are. The other signatures (task constructors, `getSpecialNames`, `computeAliasLocs`, `getTags`) must move together so things compile. A test should check that filtering keeps exactly the machines whose rule name is dirty, and that candidate union and intersect give the expected members without duplicates.